Several tests in the POI plugin test class open the POI selector the same way. Each one taps the add button on the configure screen, waits for the selector activity to open, and then waits for the background task that loads its recommendations. These three steps are copied into five tests. That makes the tests longer than they need to be and hides what each test is really checking. If the way the selector is reached ever changes, all five copies have to be edited by hand. I want that sequence written once and reused, with every test behaving exactly as it does now.

Right now five tests repeat the same three lines to reach the selector. Each clicks the view with id R.id.tv_add_poi on the PoiPluginConfigureActivity, calls openSelector(screen) to get the PoiSelectorActivity, and then calls Device.awaitTask() so the selector's asynchronous loading finishes before the test inspects the map. The tests that do this are the recommendation-filtering test, addsPoiAtCurrentLocation, addingWithoutFixIsRefused, selectorCentresOnUserLocation, and the later test that checks marker icons. Nothing is broken. The problem is duplication, and it buries the interesting setup of each test under this boilerplate.

There is already a pattern in the class for this kind of thing. openSelector and returnResult are private helpers, each with a one-line javadoc describing the Android behaviour it imitates. I plan to add one more private helper in the same style, called add, that takes the configure screen, performs the click, opens the selector, awaits the task, and returns the selector. It must declare throws InterruptedException, because Device.awaitTask probably throws it. All the calling tests already declare throws Exception, so they need no change.

I considered putting the click and the await inside openSelector itself. I rejected that because openSelector is probably also used where the selector is opened in some other way, or where the test needs to look at the selector before the task finishes. Folding the extra steps into it could change what those callers see. A separate helper leaves openSelector's behaviour alone. I also decided against moving the sequence into a JUnit @Before method, since several tests in the class never open the selector, and the tests need different preconditions first, such as setting the last fix or adding POI records.

Order matters in the edge cases. In addsPoiAtCurrentLocation and selectorCentresOnUserLocation, Device.setLastFix runs before start and before the click. The helper is only called at the point where the old three lines sat, so that ordering stays the same. In the icon test, the helper is called after the assertion on the configure screen's map, which is also where the old lines were. The helper waits for the task before returning. That keeps the same guarantee the tests relied on: map markers and the camera position are settled by the time the tests assert on them.

No production code changes here, and no other test file needs editing. I should still check whether any test in the class skips the await on purpose, for example to observe a loading state. Any such test should keep its inline code rather than use the helper. From what I can find, the five call sites match the helper exactly.

Since this is a pure refactor, the existing assertions are the specification. The marker counts, the "Could not get your current location." toast, the camera target latitude 41.39 with zoom 15, and the office pointer icon on the third marker should all pass unchanged. If any of them fails after the change, the helper has changed the timing or order, and I would go back and fix the helper.